The add-flexi-benefit screen no longer builds against the reshaped flexi benefit claim model, whose fields now follow the claim records the server sends back. The draft claim this screen queues for the report uses the old field names and no longer fits the model. It should be built with the new field set, so that a claim added here looks like claims loaded from the server and the report list can handle both the same way. The picture area's sizing should behave exactly as it does today.

When the user saves, the fragment builds a flexi benefit object and appends it to AddFlexiBenefitReportFragment.flexiBenefitJsonList. It fills timestamps and flags the server sets later with placeholders: applied_at, approved_at, expired_at, reject_comment, is_approved = false and is_exception_category = true. It passes the fragment's customFields as custom_fields, the local customFields as custom_field_values, and the comment box text as description. The model has been reshaped, so these named arguments no longer line up. I map each to its new counterpart. Empty strings go to submitted_on, approved_amount, reason, message and is_take_action. Both is_edit and is_view are true, alongside the existing is_editable, is_viewable and is_deletable. The fragment's customFields goes to custom_field_values and the local list to custom_field. Merchant, month, year, category, claim_cycle, receipt and status stay as they are.

The model no longer takes a description, so the comment text stops travelling with the draft. I need to check where the report screen or the submit request reads the comment now, because otherwise it is silently dropped. It is also worth checking that is_take_action really is a String in the model and not a Boolean. And the report adapter, plus any Gson mapping of this list, probably still reads the old names and has to move with the model.

Separately, the WRAP_CONTENT fallback for imgLeavePicture and layoutTakenPicture reads the constant through ScrollView.LayoutParams. I switch it to FrameLayout.LayoutParams and swap the import. The value is the same ViewGroup constant, so sizing does not change: the device height in dp when display metrics exist, wrap otherwise. A test should save a claim and check that the queued entry has the new fields with is_edit and is_view true and both custom-field lists set.